Two problems in the audio player screen. First, when the audio service disconnects, the blinking indicator driven by blinkTimer can keep running against a service that is gone. Second, opening an asset track can crash when no playlist is set. Both should be handled cleanly.

In the disconnect teardown, the code clears gettingTrackInfoItem and sets audioService to null, but it leaves blinkTimer alone. Any blink cycle that is active keeps ticking, probably updating UI tied to a service that no longer exists. I'll stop the timer at the end of that same teardown. blinkTimer may never have been created, so the call needs a null guard. Stopping it here is simpler than making every tick check whether audioService is null. Whatever restarts blinking after a reconnect still needs a look, so the indicator resumes correctly.

In the asset-path code, the existing check reads playlist.folder without checking playlist itself. When playlist is null, that throws a NullPointerException before openFd even runs. I'll add a null check on playlist in front of the folder test. The documented rule that an empty or null folder leaves the url as is then covers a missing playlist too.

Tests should cover three things. A disconnect while blinking stops the timer. A disconnect with no timer does not throw. An asset url with a null playlist resolves to the bare path.